The tour-group order-fill screen no longer builds against the current order and analytics model classes. The names it uses when building the send-order request, the buyer data, the cabin entries and the purchase-event items no longer match those classes' parameters. The require-service items also pass values that may be null where non-null text is now expected. The screen needs to compile again and keep sending exactly the same order data and purchase event as before. Every value must still reach its intended field, because this is the payload that places a customer's tour order.

Today `TourGroupOrderFillDetailActivity` builds the `TourGroupSendOrderRequest` with named arguments such as `tourCode`, `tourDate`, `buyer`, `paxData`, `paxNo`, `roomPaxFiledData` and `otherRequireText`. `getBuyerData()` builds `BuyerData` in both of its branches with `buyerName`, `buyerEmail`, `buyerMobileNo`, `buyerPhoneZone` and `buyerPhoneNo`. The cabin grouping passes `cabinPaxList`. The purchase-event logging passes item fields as `quantity`, `price` and `itemTour*`, and passes `colaCoins` at the top level. The model constructors now declare different parameter names, so none of these named arguments resolve and the file fails to compile.

The names the models expect are `tour_Code`, `tour_Date`, `buyerData`, `paxList`, `paxNumber`, `roomData`, `requireText`, `buyer_Name`, `buyer_EmailAddress`, `buyer_MobileNo`, `buyer_PhoneZone`, `buyer_PhoneNo`, `cabinPaxData`, `itemQuantity`, `itemPrice`, `itemCabinType`, `itemPaxNo`, `itemRoomType`, `itemHotelName` and `colaCoin`. The underscored forms are unusual for Kotlin. They probably line up with the keys the order API serializes, so I will not rename them on the model side. Those classes are probably shared with other callers and with serialization, and changing them there spreads risk well beyond this screen. Adjusting the call sites here is the narrow fix.

I am keeping named arguments and not switching to positional ones. Several of these parameters share a type, mostly strings: the five buyer fields, tour code and date, and the item cabin, room and hotel fields. Positional calls would compile even if two of them were swapped. With named arguments each value stays explicitly tied to its field, and that matters most in `BuyerData`, where email, mobile, zone and phone number must not trade places. The values I pass do not change. For example, `paxList` still receives `paxDataList` and `requireText` still receives the `otherRequireText` field's text. Only the labels change.

The one behavioural edge is `RequireServiceItem`. Its title and content now have to be non-null, while `requireList.title` and `content` can apparently be null. I will pass `orEmpty()` for both. A missing title or content becomes an empty string in the order payload instead of a null. That seems acceptable for a label/value pair shown on screen, though it is worth checking that the backend treats an empty string like an absent value. The comment above it still holds, because the pairs sent are the ones displayed.

Other screens are being brought in line with the same model changes. The confirm-detail activity, for instance, moves to property assignments such as `apiDataStatus.passengerIsOK = true` and takes read-only `List` parameters. I don't need to touch those here. I do still need to check any other construction sites of `TourGroupSendOrderRequest`, `BuyerData` or the analytics params for the same stale names.

A test should build the send-order request the way this screen does and check the serialized output. The tour code, date, pax count, pax list and room data should each land under the right key. Each buyer value should appear in its own field, and a distinct email, mobile and phone make any swap visible. A require item with a null title should come out as an empty string. For the purchase event, item quantity, price and cabin, pax, room and hotel details should map one-to-one, and the cola-coin value should be carried through.